The press-event helpers, which emit release, cancel or press events into a handler's interactions, use their own event types: PressEvent, PressRelease and PressCancel. Compose's interaction framework expects its own press interaction types. The helpers should take and emit the standard Compose press, release and cancel interactions so that the events they send work with Compose code that listens for presses.

Today ctrlMap and ctrlMouse take a PressEvent and emit a PressRelease wrapping it into handler.interactions. stopInput emits a PressCancel, and ctrlD re-emits the press itself. The null-safe call already means nothing is emitted when interactions is null, and that must stay so. The trouble is that these wrapper types do not line up with androidx.compose.foundation.interaction. Nearby code is also moving to real Compose types: PressGestureScope, Offset, PointerInputChange, and TooltipState in place of xb3. So I switch the parameter to PressInteraction.Press and emit PressInteraction.Release or PressInteraction.Cancel. I do this instead of keeping a wrapper and converting at the edges, because a second event vocabulary would have to be kept in step by hand.

Callers of these four functions have to pass PressInteraction.Press now, so I need to check them. I also still need to look at whether PressHandler.interactions is probably a MutableInteractionSource or a flow that accepts Interaction. A test should check that Release and Cancel carry the same press instance that was passed in, that ctrlD emits that exact press, and that nothing happens when interactions is null.